Starting a cast session goes wrong at the audio tracks. The video asset lists its languages in the player's own language type, but the cast media expects the app's language type. Casting needs the asset's audio tracks passed correctly, so receivers get the right language list.

In CastController, the cast media is built with setAudioTracks(videoAsset.getLanguages()). The asset returns a list of de.jallalio.core.player.ui.impl.utils.Language. The cast media takes a list of the Language class that CastController already imports, and that is the app's type. The two types share only a name, so the list can't be passed straight through. Both are built from the same locale. The player's Language exposes getLanguageLocale(), and the app's Language is probably constructible from that locale. That makes a per-element conversion the simplest bridge.

I'll add a small private static helper in CastController that walks the list and builds an app Language from each locale. The list is presized to the input size and the order is kept, so track order matches the asset. I write the player type fully qualified to avoid clashing with the existing import. ArrayList needs importing if it isn't already. An empty list should map to an empty list. A null list from getLanguages() would throw, so it's worth checking whether that can happen. A test should pin that the locales and their order survive the conversion.